A few small helper classes have grown clutter that makes them harder to read. There are temporaries that are assigned once and returned straight away, a redundant null initialiser, and an unnecessary cast. In the EXIF rotation helper, one class is referred to both by its fully qualified name and by its imported name. I want this tidied without changing behaviour, so later edits are easier to review.

In ImageLoader, the connection helper stores the response code in `c` only to compare it once against HTTP_OK. `getCached` puts the `memoryCache` lookup into `bmp` and then returns it. `getExifDegree` builds an `android.media.ExifInterface` and passes `android.media.ExifInterface.ORIENTATION_NORMAL` as the default, while the tag and the switch cases use the plain imported `ExifInterface`. That mix is confusing. I'll use the imported name throughout. I still need to check which class that import resolves to, because the constructor would then come from it rather than `android.media`. Its constructor from a filename and its `getAttributeInt` behaviour should match, but I want to confirm that rather than assume it.

The same kind of cleanup applies to related classes. In ImageLoadTask, the result of `loadBitmap` can be assigned directly instead of going through a null initialiser. In CrashReportThread, the `(String)` cast inside string concatenation is unnecessary, and a null value still appends "null" either way. The `sign` local can also be inlined. A quick test that `getExifDegree` still maps each rotation tag, and gives 0 when the tag is missing, would pin down the one change that isn't purely syntactic.